The progress screen's view model no longer fits the app's current persistence and settings layer. It still points at the older data, preferences and table-tracking types and at DAO methods that have since moved. The intake-count observer is also registered with no tables, so the count probably never refreshes when intakes change. I want the progress screen to read intakes, the next profile change, profile and reminder preferences, unit system and the tutorial flag from the current database and settings. The count should refresh whenever intakes are written, so the screen stays correct.

Today ProgressViewModel imports ProfileActivity, ProfileTemperature and UnitSystem from `data`, ProfileChange from `entities`, and its preference helpers from `preferences`. It uses a TableChangeTracker from `tables` for invalidation. Intakes come from `beverageDao().getIntakes` and `beverageDao().observeIntakes`. The upcoming profile change comes from `timepointDao().observeProfileChange`, and the tutorial flag is built over `settings.value.preferences`. The rest of the app now uses Room's InvalidationTracker and types under `app.settings2`, `app.settings3`, `app.entity` and `intake`. Intakes are reached through `intakeDao()` and reminders through `weightDao()`, as the worker and database test already do. So this class has to be moved onto that layer.

The real bug is the observer. It is a TablesObserver built with `emptyArray()`, which names no table. Nothing in it says which writes should re-run the count, so `intakesCount` probably stays at its first value. I'll make it an `InvalidationTracker.Observer` over `arrayOf("intakes")`. Each invalidation then recomputes the range from the current Date through `kb0.r` and `kb0.h`, reads `intakeDao().getCurrentBetween(from, to)` and stores the size. The comment about recomputing the range on every invalidation still holds. The combined flow keeps using the range fixed at start.

For the imports I'll alias the new types to the names this file already uses. Strength becomes ProfileActivity, Temperature becomes ProfileTemperature, Reminder becomes ProfileChange, BooleanPref becomes FlagPreference, ReminderStore becomes IntakeRepository, and ProfileStore becomes ProfileRepository. Renaming every use in the file is the other option, but aliasing keeps the body and its unchecked casts of `values` readable and limits the edit to the wiring. The tutorial flag is built over `settings.value.store` with its `flow` and `prefs`, still under "tutorial_is_shown" with default false. The profile change flow becomes `weightDao().observeNextAfter(Date())`. I'll also expose `settings` as a `@JvmField val` instead of private, probably so Java code can reach it. That is worth a check against its callers.

In the combine lambda I'll stop copying `uiState.value` and build a fresh ProgressViewState positionally. The old copy pulled the current state inside a flow transform and mixed it into each emission. The new value depends only on the combined inputs. The risk is that ProgressViewState may have fields outside these eleven that would silently reset to defaults. I still need to look at its constructor and confirm the argument order matches: target, intake, percentage, count, weather, activity, temperature, enabled, profileChange, unitSystem, keepScreen. The arithmetic stays as it is. `max(totalTarget, 1.0)` guards the division, weather is 3 at a ratio of 1.3 or more, 2 at 0.9 or more, otherwise 1, and keepScreen is `!isShownTutorial`. `values[3]`, the target, is still only subscribed to.

Other code has to line up too. The WeightRepository and weight DAO need `getCurrentBetween`, `observeBetween` and `observeNextAfter` with these signatures. The profile and reminder stores need `activityPref`, `temperaturePref`, `targetPref` and `enabledPref` exposing `flow()`. AppSettings needs `store` and `unitSystemPref().flow()`. The intake table has to be named "intakes", or the tracker will reject the observer or never fire.

A test should insert an intake into a database from `BewetDatabase.create` and assert that `intakesCountState` rises. It should also drive `uiState` with a known target and total to pin the weather buckets at the 0.9 and 1.3 edges and at a zero target. Finally it should check that setting "tutorial_is_shown" flips keepScreen to false and that the next reminder row after now appears as profileChange.